Two REST endpoints in this controller, one of them updateEntity, take incoming JSON, turn it into XML and read the product code out of it. When the request has no product_code, they crash with a NullPointerException and the client gets an unhandled server error. In that case the endpoints should return the usual structured REST_API_FAILED error response, the same way other failures are reported, so callers get a clean, predictable message.

Both handlers pull productCode with StringUtils.substringBetween on the product_code tags. That method returns null when the tags are missing. In the first method, productCode.toLowerCase() is then called on null while building xmlStartTag. In the second method, .toUpperCase() is chained straight onto the extraction, so it fails even earlier. Either way the request ends in an NPE instead of a controlled response. In the second method I switch to StringUtils.upperCase, which passes null through, so one null check after the extraction covers both the missing-tag case and the case conversion.

On a null product code I want an early return, built through restExceptionBuilder the same way as the rest of the error handling. First buildErrorMessage(request, resultJson, "response", "REST_API_FAILED") fills the JSON, then buildErrorMessage(resultJson, result) copies it into the returned ResultDataWithMessage. The second method already has a resultData object in scope, so I reuse it. The first method needs a fresh ResultDataWithMessage at that point. I could default to some product code instead, but there is no sensible value, and the XML wrapper tag depends on it. An empty product_code element gives an empty string rather than null, so it is not caught here and probably needs a separate look. Tests should send a payload without product_code to each endpoint and check that they return the REST_API_FAILED error and not an exception. A payload with a valid code should still be processed as before.